The login activity's observers and callbacks, such as the login-failed observer, are private classes. They read the view model's login type through a getter method. They should be reachable from the rest of the module, for example from tests and activity wiring, and read the login type directly as a property, matching the view model's current shape.

LoginFailedObserver is private to its file. Today, when a login fails, it puts focus on the ID field if that field is blank and on the password field otherwise. For TOKEN and SNS_LOGIN logins it then looks at passedId: when passedId is non-empty it refills the ID field, so focus ends on the password field. It reads the login type three times through activity.viewModel.getLoginType(). The view model already assigns this.loginType directly, and its call sites are moving from method-style accessors to properties, as with isLoginSuccess. So I switch every read to viewModel.loginType and drop the getter form.

I widen the class to internal rather than public. Module-level tests can construct it and call invoke with true or false, but it stays out of the SDK's API. The sibling observers and callbacks, LoginCompletedObserver, PasskeyEligibilityCallback and WebBrowserLaunchCallback, get the same two edits. The focus behaviour itself stays as it is. A test should pin down the focus target for a blank and a filled ID field, and the passedId refill path for TOKEN and SNS_LOGIN.